The employee test class only checks protocols (and whatever precedes them). Contracts, employment records, positions, immigration cards, people in a position, service length and probation have no transcript checks, so regressions in those employee pages could go unnoticed. Each of them needs coverage.

EmpRpTest runs each area of the employee file through Transcript.check on a .run script under employee/. The last check is protocolsShowAttachmentsAndValidLengthAndSocialSecurityIsSortedByDate on employee/protocol.run. Several other employee sections have no checks at all. The same kind of coverage is being added across the project: reg, transfer, quit and intshp each get transcript tests in their own classes. So the employee class should get the missing sections too, following the existing pattern of one test method per .run script.

I am adding seven tests: contract, empentrel, jobrel, immi, jobstaff, servicelen and probation. Each test name says what its transcript pins down. Contracts are counted, listed and checked on save. Employment records format dates and compute service length. Positions list, chart, edit and count their length. Immigration cards show attachments. People in a position or job carry their labor relation. Service length and project experience are checked on save. Probation shows regularization, probation or no data. The .run scripts, and probably their data, still need to be written alongside this class.